The restart-persistence test in MainActivityTest fetches the persisted "data" array twice and keeps an unused Arrays import. This makes the test harder to read. Please tidy it so the persisted list is read once and reused, without changing what the test asserts.

After the activity is destroyed and rebuilt, the test checks that the two saved records come back in order. It calls AmcTools.getArray(activity, "data") once and stores the fourth slash-separated field of the first entry in a local called time. For the second row it calls getArray again inline. The two rows are built in different ways for no reason. The file also imports java.util.Arrays, which seems to be unused, though I still need to confirm nothing else in the class uses it.

I'll read the array into one List<String> data and take both time fields from it with split("/")[3]. That way both rows follow the same pattern and the storage is read once. The asserted values stay the same: row 0 is Food, 3, Tea and row 1 is Fare, 2, Bus, each with the stored time. The later click on tv_right and the count of 2 also stay as they are. List is already imported. Since Collections and List are still used, only Arrays goes.